ProfileFragment, the device-management profile list, no longer builds against the classes it depends on. The recent-items adapter has moved package. The profile list adapter, the empty-state view, the device detail bottom sheet, the admin repository and the profile view model now expose a different surface, and several view-model values come back without a usable static type. The fragment needs to compile against these current APIs while behaving exactly as before. That covers selection, paging, pull-to-refresh, empty states, delete and publish handling, refreshing the recent list on resume, and the profile info bottom sheet.

Today the fragment is written against an older set of APIs. It imports RecentDeviceAdapter from a top-level adapters package. It assigns emptyView.title as a property and calls adapter.setSelectedProfile(...) as a method while reading adapter.nextValidProfile as a property. It writes recentAdapter.items directly and assigns mdmProfileViewModel.callingClass as a plain field. It passes a lambda to emptyView.setOnCLickListener and uses DeviceDetailBottomSheetFragment.newInstance with setSuccessListener. Its observers also assume typed LiveData values: hasMore.value!!, page.value!!, isRefreshing!!, explicitly typed lambda parameters such as List<ProfileInfoDevice>? and Boolean?, and mdmProfile.value used directly as MDMProfile?. None of that matches the dependencies any more, so the file fails to compile.

The cause is on the other side of each call. The sibling screens are already being moved to property access on the same view model: ProfileDetailFragment reads isDeleteProfile, isRemoveProfile and isSetIntent as properties and casts mdmProfile.value to MDMProfile?. AdminFragment casts the repository's recent-admins list. From this I take it that the view model and repository values now arrive loosely typed, so each read needs an explicit cast at the point of use. I'll follow that same pattern instead of adding typed wrappers in the view model, so the screens stay consistent and the change stays local to the callers.

For the simple renames I switch to whatever the current API offers. RecentDeviceAdapter now comes from com.zoho.zohoone.deviceManagementSearch, and the title is set with setTitle. The list adapter's selection becomes a property, and the next valid profile comes from getNextValidProfile(). The recent list is filled through setProfiles with the repository result cast to List<MDMProfile>?. callingClass is now holder-like, so I set its .value. The bottom sheet is created with newInstanceForProfile and its listener assigned through successListener. On resume the repository check uses getProfiles3 in place of getProfile2, which is probably the renamed equivalent; I still need to confirm it returns the same stored profile list so the fetch-versus-local decision doesn't change. The empty-view click listener now expects EmptyView.EmptyStateListener. A lambda can't convert to that interface, so I pass an object expression whose onClick opens the add screen. That interface is distinct from the EmptyStateListener the fragment itself implements, so I have to keep the two apart.

Edge cases: replacing !! with "as Boolean" or "as Int" keeps the failure mode. A null hasMore or page still throws, so the existing comments about the value needing to be set before use still hold in spirit. The hasMore one mentions the !! by name, though, and may need a word changed. The isEmptyState observer passes the same cast value twice, as before. The one real behaviour difference is in updateMdmProfiles: a null emission is now skipped through let instead of being handed to updateProfile, which seems the right choice for a nullable value. The observer ordering between profileForDevice and isSuccessProfileInfoDeviceRes is untouched, so the stored list is still the one pushed on.

Beyond this file, other callers of the same adapters, the bottom sheet and the view model probably need the same treatment. ProfileDetailFragment and AdminFragment are already being updated alongside. I should also check that DeviceFragment callers use newInstance for the profile-scoped case.

A test should pin down the behaviour the edits could disturb. It should cover loadMore stepping the page from n to n+1, the empty state with an action button opening the add screen on click, and a delete moving the selection to the adapter's next valid profile, including null. It should also check that a publish updates the adapter item, that a null profile update is ignored, and that a successful bottom-sheet action triggers a refetch. Compiling cleanly against the new signatures is the first gate.